The wind-down sync coroutine, like several other suspend lambdas around it (bedtime tasks, focus-mode listing, the resumable task), is built on numbered twins of the standard coroutine types: SuspendLambda2, Function22, Unit2, CoroutineScope2, plus an ObjectsUtil equality helper. Because of that, these lambdas do not line up with the standard Kotlin lambda, scope and Unit types that the rest of the coroutine machinery expects, and ResumableTask already mixes the two. These classes should use the standard types throughout. The scheduling and broadcast behaviour must not change.

WindDownSyncCoroutine is one class with two bodies chosen by classId. For classId 0, it returns early if the user is locked. Otherwise it gets a trigger id from WindDownActions and swaps it into scheduler.lastApplied with getAndSet. It returns early when the previous value is non-null and equals triggerIdFor, and in all other cases it broadcasts to the state listeners. Any other classId runs the same pattern against WindDownScheduleAccess: it builds a WindDownTrigger proto, compares it with the old value from getAndSet through an equality helper, and sends schedule-changed broadcasts. Every exit returns Unit2.INSTANCE. The class extends SuspendLambda2 and implements Function22, and invoke casts its first argument to CoroutineScope2 before calling b and bT.

The problem is the type family, not the logic. Where the numbered variants come from is unclear, but they sit beside the real kotlin.coroutines types. ResumableTask already extends the standard SuspendLambda yet still implements Function22 and casts to CoroutineScope2. That mix is probably fragile. A caller that passes a standard CoroutineScope into invoke would hit a ClassCastException on the CoroutineScope2 cast. Code that checks the result against the standard Unit.INSTANCE by identity would not match Unit2.INSTANCE. A class also cannot cleanly act as a standard two-argument function while it implements Function22.

I will move the class onto SuspendLambda and Function2, return Unit.INSTANCE on every path, cast to CoroutineScope in invoke, and call the equality check through ObjectUtils. One option is to leave the numbered types in place and add bridges or adapters between the two families. I don't want that: every lambda would need its own shim, and the duplicate types would survive. The straight rename keeps each control-flow path the same and only changes which types the values and supertypes belong to. I will leave the other odd helpers the bodies depend on, such as uun, uuu, uuj, ResultUtils and WellbeingUtils, alone, because nothing says they are part of this mismatch.

Edge cases to keep exactly as they are: the locked-user path returns before getAndSet, so lastApplied is untouched. The getAndSet ordering stores the new value before the comparison, so a repeated equal trigger exits early and the next call compares against it. In the classId 0 path a null previous value always leads to a broadcast. Both branches of invoke stay identical. The only change there is the scope cast and the Unit passed to bT. I also need to check that ObjectUtils.equal treats nulls the same way ObjectsUtil.equal did, because the first schedule comparison sees a null previous trigger.

This is not a one-file change. BedtimeSuspendTask, ListingStateFunction and ResumableTask need the same move to the standard supertypes, casts and Unit, including BedtimeSuspendTask's bedtime comparison through ObjectUtils. Further classes probably use the numbered types too and will need a search. Imports have to be updated in each file. Once nothing references the numbered types, I need to check whether they are still used anywhere before deciding what to do with them.

Tests should pin down the behaviour, not the types. A locked user should get no broadcasts and leave lastApplied unchanged. The first call should broadcast, and a second call with an equal trigger should not. A changed trigger should broadcast again. invoke should return the standard Unit.INSTANCE by identity and should accept a standard CoroutineScope without a cast failure, for both classId variants.